The two wallpaper services, the photo-cube one and the face one, each carry their own copy of the same engine. It creates a CubeRenderer, attaches it when the surface is created, and reloads images whenever the wallpaper becomes visible. Only the image loading differs between them. The duplication should go, so each service states just how it loads its images and the shared show-and-reload behaviour lives in one place.

Today GLExample.PhotoCubeEngine and Service.FaceEngine are near copies. Both extend GLEngine, hold a final CubeRenderer, call setRenderer in onCreate, and in onVisibilityChanged, when visible is true, reload their images before calling super. GLExample reads frame, background and star choices from the default SharedPreferences and hands them to the renderer. Service calls renderer.setFaceScene. Any fix to the visibility or setup logic has to be made twice, and the two can drift apart.

I'll put an abstract engine inside GLWallpaperService that owns the renderer, the onCreate wiring and the visibility hook, and calls an abstract loadImages only when the wallpaper becomes visible. Each service then returns an anonymous subclass that fills in loadImages. I'm choosing an inner abstract class over a constructor-injected callback because the bodies need renderer and the outer service's context (GLExample.this, Service.this), and an anonymous inner class gets both naturally. The order must stay the same: load first, then super.onVisibilityChanged. The SurfaceHolder imports leave both services. The tests that named PhotoCubeEngine and FaceEngine now type the engine as GLWallpaperService.CubeEngine. They should still show that the default frame pixel comes out right and that the face wallpaper starts with null faces.